Several tracking methods in BriterioAnalytics build each identifier or screen name in a separate `value` variable, declared before the try block and then put into the map. The calendar pick-day, calendar view, card detail, card selected and carousel selected paths all do this. The tickets_view CDP call also builds its tracker id by joining two literals, with a comment explaining the result. This adds noise and makes the methods harder to scan. The code should read directly, with each put taking its value inline and the tracker id written plainly. Every emitted key, value, tracker and ordering must stay exactly the same.

Today each of these blocks follows the same shape. A `String value` is declared before the try. Inside the try it gets a literal prefix plus an id, such as "calendar_pick_day/" + contentId or "card_detail_view/" + title, and then goes into the parameters map under "event_identifier" or "screen_name". The variable is never read after the put, so it only holds the value for one line. The first instance even has a comment explaining that it is declared outside the try so the concatenation and the put share one guarded block. Nothing in that explanation needs a variable, because an inline expression inside the same try is guarded just as well. Separately, the tickets_view call passes "cmcdp_" + "1" to getTracker and adds a comment saying this resolves to "cmcdp_1".

I'll fold each concatenation straight into its put call and drop the variable and its declaration. I considered a shared helper to build these prefixed identifiers. I decided against it because the prefixes differ per method, the blocks are otherwise independent, and a helper would add indirection for no behavioural gain. Keeping each put self-contained matches how the neighbouring blocks are written. For the tracker id, a single literal "cmcdp_1" says what it is, so the explanatory comment can go as well.

The edge case that matters is the calendar view screen name, which calls screenDayName.toLowerCase(). A null screenDayName throws there. Today the throw happens while computing `value`, before the put, so the map stays empty and Firebase gets an empty map, as the existing comment says. With the expression inline, the throw still happens while the argument is evaluated, before put runs. It is still inside the same try with its empty catch, so screen_name stays absent exactly as before. The other blocks concatenate ids or titles that may be null. Java renders those as "null" and nothing throws, so "calendar_pick_day/null" and "card_detail_view/null" come out unchanged. I'll keep the comments describing those cases, since they still hold. The comment about call order between trackCalendarPickDay and the calendar view method is untouched and stays accurate.

Nothing else in these methods changes. The map types, key names, tracker calls and the order in which the trackers fire stay as they are. I'll check whether other methods in the file use the same temporary pattern or the split tracker-id literal. If they do, they probably deserve the same treatment for consistency. Any such edits elsewhere still need a look rather than an assumption.

Because this is meant to preserve behaviour, tests should pin the outputs. A test should check that contentId "42" yields event_identifier "calendar_pick_day/42" and that a null id yields "calendar_pick_day/null". It should check that "Friday" yields screen_name "calendar_view/friday" and that a null day name leaves screen_name absent. A title like "Line Up" should give "card_detail_view/Line Up" with its case kept. Finally, the tickets_view event should reach the tracker obtained with "cmcdp_1", with page_id "tickets_view" and event type "cdp_event".